The blood pressure screen test prepares its signed-in-with-an-order state by writing the "lastResultsOrderId" preference by hand. That skips the path the app actually uses when an exam's results arrive, so the test can pass even if that path stops recording the order. The setup should instead have an order's results arrive the way they do in the app, so the test covers what users really go through.

Today signedInWithAnOrder points the app at the stub backend, creates a patient, dispatches a BearerTokenAction, starts a session to get an orderId, and then stores that id directly under "lastResultsOrderId" through the preferences provider. That ties the test to one storage key and bypasses the exam service. If the way the last results' order is recorded changes, probably along with other work going on around orders and results, the hand-written preference would no longer match what the screen reads, or it would hide a broken delivery path. So I want the order to reach the app through ExamService, the same entry point that handles exam results.

I'll build the service with Robolectric.buildService(ExamService::class.java).create().get(), as ResultsActivityTest already does, and call onResultsReceived with an empty result list and an ExamSession carrying the backend's orderId, with "exam-1" as the exam id and empty, zero or null values for the other fields. The third argument is "onlyResults" and the last is null. I still need to check that this call does what the real results path does and leaves behind whatever the blood pressure screen looks up. Empty results are enough, since the test cares about the order, not the readings. The helper's doc comment has to change too, so it says results arrive rather than that an order is stored. The existing test cases should keep passing without relying on any preference key.